The event store's named values (package name, SQLite database name, schema version) are tagged with a custom qualifier that the dependency injection setup does not recognise. The schema version also comes from a separate constant. Both should follow the standard injection qualifier and the schema manager's version, so the store opens correctly.

Right now EventStoreValues marks packageName, databaseName and schemaVersion with @NamedValue, and schemaVersion returns SchemaInfo.VERSION. Consumers that inject these values probably ask for them with the standard javax.inject.Named qualifier. If so, a custom annotation would not match at those injection points, and the values would not bind. The schema version constant also lives apart from the code that actually creates and migrates the schema, so the two can drift. I am switching each annotation to @Named with the same string keys: "PACKAGE_NAME", "SQLITE_DB_NAME" and "SCHEMA_VERSION".

For the version, I am reading it through SchemaManagerBridge.schemaVersion(), which lives in the scheduling persistence package. That makes the schema manager the single source of truth. I still need to check that this bridge exists and exposes the same value the schema manager uses. I also need to find any remaining uses of NamedValue or SchemaInfo elsewhere and remove or update them. A test should resolve each named value from the graph and confirm the schema version equals the schema manager's version.